The invite screen and several list pages refer to library classes and methods by short, unclear names such as `k`, `a`, `b` and `f`, and some still import the old support packages. Readers cannot tell what is called. These calls should use the libraries' real, readable androidx names, with unchanged behaviour.

When "Send Email" (case 2) is chosen, the invite fragment builds a share intent through `k.a.a(getActivity())`, imported from `androidx.core.app.k`. It sets the type to "message/rfc822", addresses it to `selectedUser.profile.email`, and puts `user.uid` in the subject through `R.string.invite_email_title`. Nothing in that name says this is ShareCompat's intent builder. I point the import and the entry call at `ShareCompat.IntentBuilder` and leave the chain and its arguments as they are, so only the naming changes. The chained `.a`, `.b` and `.c` calls are still unclear, and I need to check that they resolve against the real `ShareCompat.IntentBuilder` API and that the factory call does too.

The same cleanup applies to the RecyclerView pages. `a(...)` becomes `addItemDecoration`, `f(pos)` becomes `findViewHolderForAdapterPosition`, `b()` becomes `getAdapter`, `a(0)` becomes `scrollToPosition`, and `b(...)` becomes `smoothScrollToPosition`. The `android.support` imports move to androidx. A test should check that the email intent keeps its type, recipient and uid-bearing subject.